The `ToggleKeys` class in `app.comments` types its seven key fields as `d2.g_2`. That name is unclear and says nothing about what the fields hold. The class doc comment repeats the same name. Neighbouring key classes in the package are moving to the Compose runtime's composable lambda implementation, so this class should too. Each field should keep its integer key, its content object and its false flag exactly as they are. The field names must still match their keys, so readers and callers see the real type and the key classes stay consistent.

Today `ToggleKeys` declares seven `public static final` fields, all of type `d2.g_2`, and fills them in its static initializer. Each field gets `new d2.g_2(key, content, false)`. Six of them take their content from `LiteralStrings`. `KeyMinus746706216` is the only one whose content comes from `ComposeTreeKt`, and a comment says so. The class doc states the naming rule: each field is named after the int it passes, so `KeyMinus746706216` holds -746706216. It names `d2.g_2` as the receiving type. The type name is unclear, and `LiveLiteralKeys` and `SettingsLiteralKeys` are both being retyped to `androidx.compose.runtime.internal.ComposableLambdaImpl` alongside this. Leaving `ToggleKeys` on the old type would split the package between two names for the same kind of object.

I'll use the fully qualified name in every field declaration and every constructor call, as the sibling key classes do, rather than adding an import. An import would shorten the lines, but then this class would read differently from the others that change with it. I also considered keeping `d2.g_2` as a thin alias or subclass so callers need not change. That only hides the real type behind the unclear name, which is the actual problem.

The arguments stay as they are: same ints, same content references, same `false`. The field names and the order of initialization also stay as they are. I still need to check that `ComposableLambdaImpl`'s constructor accepts an int, a content object and a boolean in this order, because the calls assume it. The class doc must name the new type, or it would point readers at a type the fields no longer use. `LiveLiteralKeys` notes that the `LiteralStrings` and `ComposeTreeKt` fields are read once, during class initialization. That applies here too, since nothing about when the static block runs changes, and `KeyMinus746706216` still depends on `ComposeTreeKt.contentMinus746706216` holding its value by then. Any code that reads these fields expecting a `d2.g_2` probably needs retyping as well, and I'll search for such uses.

A test should load `ToggleKeys` and confirm three things. First, each field is a `ComposableLambdaImpl`. Second, the key it carries equals the number in its field name, including the sign for the `KeyMinus` fields. Third, the content is the same object as the matching `LiteralStrings` field, or `ComposeTreeKt.contentMinus746706216` for that one key. It should also check that the tracked flag is false for all seven entries.